If the user leaves the launch screen before the splash delay runs out, for example by pressing back or when the system destroys the screen, the pending delayed navigation still fires. It then opens home or login and calls finish on a screen that is already gone. Leaving the splash screen early should cancel that pending navigation, both on the normal path and after the user agrees to the protocol dialog.

Today LaunchActivity schedules its delayed routing with a fresh Handler().postDelayed(...) in two places. One is the normal path in onCreate, when the protocol has already been shown. The other is the agree callback in showProtocolDialog. Each call makes a throwaway Handler, so nothing keeps a reference that could cancel the runnable. After WAIT_TIME the lambda runs no matter what. It checks isLogin, calls HostEntry.showHome() and MobclickAgent.onProfileSignIn or goes to login, and then calls finish(). If the activity was destroyed first, this starts navigation from a dead screen. The lambda also captures the activity, so it is held until the delay passes.

I'll keep one Handler as a field and post both runnables to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable at once without tracking each Runnable. Removing callbacks in onPause or onStop would be wrong, because a short trip to the background would kill the launch flow entirely. onDestroy only fires when the screen is really going away, which is the case to cover. A test should destroy the activity inside the delay window and check that neither home nor login is started. A second test should check that an undisturbed launch still routes after WAIT_TIME, both on the direct path and after agreeing to the protocol.